The code that puts a view at an absolute x/y position inside a FrameLayout exists in two places. IconDialog has a private helper that always uses wrap-content size. VideoIconManager keeps its own copy that also takes a width and height. This should become one shared helper, so the two places cannot drift apart.

Right now IconDialog's private place(x, y) builds FrameLayout.LayoutParams with -2, -2 and sets leftMargin and topMargin. VideoIconManager has a private at(x, y, width, height) that does the same thing but takes an explicit size. That is duplicated logic with one small difference. I'll widen IconDialog.place to take width and height and make it public. The two existing dialog calls will pass -2, -2, so the dialog keeps wrap-content sizing exactly as it does now.

I keep the helper in IconDialog rather than moving it into VideoIconManager or a new utility class. That keeps the change small, since IconDialog already owns a helper of this shape. In VideoIconManager I delete at() and its FrameLayout import, and point the button and tip calls at IconDialog.place with the same arguments as before. A test should check that the returned params carry the given width, height, leftMargin and topMargin, including -2 for wrap-content.